In ICDActivity, two overrides, createListAdapter and loadNavigationList, each store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The methods should read cleanly, and their behaviour should stay exactly the same.

Right now createListAdapter builds a HighlightingListAdapter from the application context and items.getItems(). It assigns that to a local variable typed as com.melsanex.adapter.NavigationListAdapter and then returns the variable. loadNavigationList does the same thing with the BrowseItemGroup that presenter.buildMonographItems(response, currentPage) returns. Neither local is used anywhere else, and the wider declared type of the adapter local adds nothing, because the method's return type already widens it. Returning each expression directly is the simplest fix, and it keeps the same calls, arguments and order of evaluation.

There is no logic to change and no edge case to weigh. Null results and exceptions from the presenter pass through just as before. No other code should need touching. Existing tests that check which adapter is created, or which item group is loaded, should still pass without edits. A dedicated new test would pin down nothing useful.